Response-code checks across the app's activities and fragments compare server codes against bare numbers like 200, 444, 1000, 1001 and 1003. A reader cannot tell what each number means without tracing server behaviour. The same number can also mean different things depending on the call, such as 1001 for registration versus password reset. I want these codes named in one shared place, grouped by the operation they belong to. Every screen's success and error handling must behave exactly as it does today.

In the password-reset screen, the success callback treats a reply as successful only when the flag is true and the code equals 200. Failures land in a switch on the callback tag. For sending an SMS, code 1000 shows the "sms missed" dialog and 1002 has its own branch. For setting the password, 1003 means the account doesn't exist and 1001 means a bad SMS code. The registration screens use 444, 1000 and 1001 too, but there 1001 is the SMS check error. So a flat list of numbers won't do. The codes only make sense relative to the operation.

I'll introduce a single status holder in the common http package. It has a top-level OK and nested groups, one for SMS-code results (send timeout, send failure, check error) and one for reset-password results (car not exist, SMS error). Each call site will name the group that matches its request. I'm choosing this over one flat set of constants because separate names for 1001 in the two contexts keep each check readable. I'm also not pushing this down into the response class, because the branching differs per screen. The 1002 branch in the send-SMS handling is not part of this pass and still needs a look.

This is purely a rename, so every constant must carry exactly the value it replaces. Otherwise a dialog or toast silently changes. Every screen that compares against 200 needs the import and the OK constant. That includes message reading, the other password screen, income lists, account upload, bank list and login check. A small test should pin each constant to its former literal.